The share-recording helper in MacUtils names its second parameter `userName`, but callers pass a share target such as a page URL or a mini program path. The misleading name and Javadoc confuse anyone reading or calling the method. Rename it so the code says what the value actually is.

Right now `putshare(Context, String userName)` builds a map with the user id, a type of "app", and a "target" entry. It then fires the request to `Constants.PUTSHARE`, and every callback is empty. The inline comment already says the target is whatever the caller passes: a page URL for web shares, or a mini program path for mini program shares. The parameter name `userName` and the `@param userName` doc contradict that, which invites callers to pass the wrong thing.

I'll rename the parameter to `target` and use it in both the Javadoc and the `map.put("target", ...)` call. That keeps it in line with the request key. A Java parameter rename doesn't affect callers, so no other code needs to change, and the request payload stays exactly the same. There is no behaviour to test beyond confirming the map still carries the caller's value under "target".